The selected-place collector in the map screen no longer matches the places view model. It still casts to OfferInfo, writes to a selectedPlace field and calls updateState3. Choosing a place on the map should record the selection and refresh the screen state again.

Right now SelectedPlaceUpdate takes the incoming value as OfferInfo, assigns it to viewModel.selectedPlace and calls viewModel.updateState3(). The view model's names differ from these. It has a selectedLocation property that is being marked @JvmField so Java can assign it directly, and it rebuilds state through updateState(). The sibling collectors for places, location and favourites are being moved onto the same names, and this one has to follow. I cast the value to RawOfferGroup and import it from app.database in place of OfferInfo. The property is declared as Place, so I still need to check that RawOfferGroup is assignable to Place.

The order of the two steps must not change. The field is assigned first and updateState() runs second, so the rebuilt state already includes the selection. The block never suspends and always returns UnitValue.INSTANCE. A test should emit a selection and check that the resulting state reflects the chosen item.